In the widget refresh receiver, the fallback branch that refreshes every widget when no id is given uses opaque local names, ids1 and ids2. Readers cannot tell which array holds the single widgets and which holds the double widgets. The names should say which kind each array holds, with behaviour unchanged.

When widgetId is -1, the receiver asks the AppWidgetManager for two id arrays. The first comes from MarketWidgetProvider, and each id goes to WidgetRenderer.updateSingleWidgetWithData. The second comes from MarketWidgetDoubleProvider, and each id goes to updateDoubleWidgetWithData. Both arrays are named only by their order, ids1 and ids2. To learn what either holds, you have to read the ComponentName. That makes it easy to pair an array with the wrong render method when this code is edited.

I'll rename them singleIds and dualIds to match the provider and the render call each one feeds. Each variable is used only in the loop right after it, so nothing else in the file moves. The exception handling and the branch that refreshes a single widget stay as they are. This is a pure rename, so there is no new behaviour to test. A check that both widget kinds still refresh when no widget id is passed is enough.